The hot-update adapter is hard to read and maintain. Names are misspelled or misleading ("Versoin", a "minLen" that holds a maximum, "durFileName", a "writeVersionFile2" beside "writeVersionFile"). A useless Build object is created. A redundant final copy of the APK path exists only for the dialog callbacks. The HTTP timeout is a bare 3 repeated in three places instead of the project's shared hot-update timeout setting, and the CDN check compares against a bare 200. I want this cleaned up with no change in update behaviour, and with all requests following the one configured timeout.

The adapter handles APK upgrade prompts, version-file reads and writes, manifest and CDN requests, and zip extraction. Most of it works, but the naming gets in the way. getLocalVersoin, versoinFile and the two-step writeVersionFile/writeVersionFile2 pair all force a reader to stop and check whether they mean something special. They don't: writeVersionFile() only forwards _remoteVersion to writeVersionFile2, and the unzip path calls writeVersionFile2 directly with internalVersion. I'll rename the one-argument version to writeVersionFile(String version). The no-argument writeVersionFile() stays as an overload, and I'll update both call sites. Java resolves these overloads by arity, so nothing is ambiguous.

In compareVersion, the loop bound is computed with Math.max but stored in minLen. The loop runs to the longer array's length, and the branches for a shorter array handle the missing components. Renaming it maxLen makes the name match the value. The comparison itself is untouched, so "1.0" versus "1.0.0" and similar cases behave as before. In the zip helpers, durFileName and durDirName become entryName and dirName. Those names say what they are: the ZipEntry name and that name with its trailing slash trimmed. In the manifest request, ct, v1 and _url become minutes, minuteOfDay and requestUrl. The arithmetic stays the same: epoch minutes modulo 1440, appended as a query string.

The APK prompt copies apkPath into finalApkPath, and the negative button copies it once more into path, just so the anonymous listeners can capture it. Since Java 8, a local that is effectively final can be captured directly, and the posting code already uses a lambda. So I can drop both copies and use apkPath. Before I do, I need to confirm apkPath is never reassigned in that method. If it were, the compiler would reject the capture. The mBuilder to builder rename is cosmetic; the m prefix suggests a field, but this is a local.

The line new Build(); in the device-info request builds an object nobody uses. Every read after it is a static field, such as Build.VERSION.RELEASE and Build.MODEL, so removing it changes nothing. In checkCDNAviliable, HttpURLConnection.HTTP_OK replaces the literal 200, which needs the java.net.HttpURLConnection import. The response is closed before code() is read. OkHttp keeps the status code after close, so I'll leave that ordering as it is.

The timeout is the one change with real effect. Three call sites pass 3 to getTimeOutConfigHttpClient. I'm replacing them with ProjectConfig.HOT_HTTP_TIME_OUT so the value lives in one place. ProjectConfig isn't changing here, so that constant has to exist already. I still need to check its type and value. If it isn't 3, or isn't in the unit getTimeOutConfigHttpClient expects, request timing will change. That would be a deliberate alignment, but I want to know about it up front rather than discover it in the field.

For tests, I'd pin down a few things. compareVersion should give the same results for equal, longer, shorter and mixed versions. A write-then-read round trip through writeVersionFile and readVersionFileWithPath should return the exact string. Extracting a small archive with nested files and directories should produce the same layout under _searchaPath. Beyond those, a compile check that the dialog lambdas capture apkPath, and a check that the HTTP client is built with the configured timeout, would cover the rest.